The binding class that wraps the style screen records which of its three forms was built in a public field with an odd, dollar-sign name. Code that reads it is awkward to write and to search for, and other binding and database helper classes are moving to a plain name for the same marker. I want this class to expose the marker under that same plain name, holding the same values, so every caller checks the form consistently before casting.

Today ActivityStyleBinding has three constructors. Each sets the public final int $r8$classId to a fixed value: 0, 1 or 2. The field comment already tells readers to check that value before casting animationView, buttonCropImage or rcStyle, because the same fields hold different widget types in each form. Nothing about the behaviour is wrong. The trouble is the name. It is unclear, it reads badly at call sites, and it no longer matches the neighbouring classes: ActivityPremiumBinding, SkuViewBinding and the DAO statement and adapter classes are all taking classId for the same role.

I could split the class into three per-form bindings, since the three constructors practically ask for it. That would change the type every caller depends on, though, and reach much further than this. So I'm keeping the shape and renaming the field to classId in its declaration and in all three constructor assignments. The values stay 0, 1 and 2. The doc comments refer to "this value" rather than the field name, so they can stay as they are.

The rename breaks any code that reads $r8$classId on this binding. I still need to search the project for readers, including any access by string or reflection, and update them. A test should build each form and assert that classId comes back as 0, 1 and 2 respectively.